The start-app run that prints the screen's texts and writes target/screenshot.png only ever captures the launcher, DashboardActivity. When nobody is signed in, the launcher is about to send the user to onboarding, so the printout and screenshot no longer match what a fresh user actually sees. It should capture whichever screen really appears after launch, including the activity the launcher opens in its place.

Today StartApp builds DashboardActivity with setup and visible, takes it straight away, then walks its decor view for texts and draws it to the screenshot. The launcher is changing: in onCreate it launches a coroutine that reads the first value of userRepository.observeUser(). If that is null it starts OnboardingActivity and finishes itself. The database read runs on its own threads, so right after setup nothing has been started yet. Capturing immediately would show a dashboard that is about to disappear.

So after building the launcher I keep idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly between passes. I stop once launcher.isFinishing becomes true or a 5-second deadline passes, the same pattern the new OnboardingTest uses. Then I read shadowOf(launcher).nextStartedActivity. If it is null, a user exists, and I keep the launcher as today. Otherwise I build the started class from the intent's component name, passing the intent, with setup and visible, and capture that. Resolving the class by name instead of hard-coding OnboardingActivity keeps this working if the launcher later redirects somewhere else. The deadline matters because when a user is signed in the launcher never finishes, so the loop would otherwise spin forever. The class comment also needs to say that the run may show the activity the launcher opens.